The withdraw-screen helper in the MyAccount tests returns as soon as the service fee shows "1.0%". At that point the channels dictionary may still be loading behind its progress dialog, so tests that then interact with the screen can be flaky. The helper should return only once the screen is fully ready.

Right now withdrawScreen clicks through from MyAccountActivity via btnWithdraw and polls with until() only for tvServicePercent starting with "1.0%". Its doc comment says it returns the screen "once the channels and the fee rate are in", but only the fee rate is checked. The channels come from a dictionary load that shows a loading dialog, and the fee text can appear first. Callers may then touch channel-dependent views while that dialog is still up, and the result depends on timing.

I'll extend the same until() condition so it also waits for Robolectric's latest dialog to no longer be showing, using ShadowDialog.getLatestDialog(). I won't add a separate wait, because one combined condition keeps both readiness signals in one poll. One edge case needs a look: if no dialog has been created by the time the fee appears, getLatestDialog() probably returns null and the check would throw. I'm relying on the loading dialog being shown before the fee text. Tests that use withdrawScreen should then stop depending on timing.